The bridge class that forwards calls to many different targets is hard to read and review because many of its names say the wrong thing. Overridden methods take parameters called `context`, `codec`, `input` and `result` for what are really channels, messages, handlers and replies. Locals such as `view`, `store`, `analytics` and `rows` don't match what they hold. The logging entry point is named `sendAnalyticsEvent`, although it picks a log level and channel and writes a message, so callers must now use `logAtLevel`. Behaviour must stay exactly as it is.

This class is a switchboard. It casts `target` to whatever the `kind` calls for and forwards the call. The logic is small, but the names work against it. The message-dispatcher overrides call the channel `context` in one place and `codec` in another. The message is `input`, the handler is `callback`, and the reply or task queue is `result`. `makeBackgroundTaskQueue` calls its options `transformation`. The segment-index overrides name their long parameters `periodStartUs` and `windowDefaultStartPositionUs`. A nearby method in the same class already returns `periodDurationUs`, so those names look wrong. All of these bodies ignore the segment parameters, so renaming them changes nothing at runtime.

Renaming override parameters matters in Kotlin beyond readability. When an override's parameter names differ from the supertype's, the compiler warns. A caller that uses named arguments then gets different names depending on the static type. I'll use `channel`, `message`, `handler`, `reply`, `taskQueue`, `options` and `source`. These probably match the declared interface names, but I still need to check each supertype so I don't swap one mismatch for another.

The local variable names are just misleading. In `onRotationChanged` the value from `Lib__CameraPreview.c` is called `view` and then posted to. I'll call it `stateHandler`. In `assembleResults`, the host is `context`, the wrapper list is `source`, and each wrapper is `store`. I'll use `host`, `wrappers` and `wrapper`, and leave the decrement-then-test on `pendingPrepareCount` and both passes untouched. The same applies to `accept`, the `MeasurementService` helpers, `createSettings` and the `DataConverter` and `Uri` loader branches in `build`. In `updateSourceRect`, `left` and `top` are passed as far-corner extents to `inspect`, so `width` and `height` describe them properly. `rows` holds min and max bounds, so it becomes `minMax`, and `isFlat` becomes `isAffine`. The Rect arithmetic stays as is. In `setInputFocus`, `clientId` is really a platform view id.

The one renaming callers can see is `sendAnalyticsEvent`. It doesn't send analytics. It takes a 1-based level, a message and a list of args. Two flags choose among service, local and plain channels for levels 2 and 5, with the first flag taking priority. Calling it `logAtLevel` with `level`, `message`, `args`, `serviceSide` and `monitored` makes the comments match the code. I'm renaming rather than adding an alias because a second name for the same thing would keep the confusion alive. The cost is that every call site must move. The test class needs updating, and I still need to search the rest of the project for other callers.

I'm also inlining the single-use `now` in `logEventWithParams` as a direct `System.currentTimeMillis()` in the `set` call. The event is still stored before its timestamp, and only when the encoded string isn't empty. That ordering is what `hasStoredTimestamp` and `shouldRefresh` rely on, so I'm keeping it. I'm not touching the `when` branches, the `> 0` checks or the strict greater-than against the refresh interval.

For tests, the existing log-forwarding test just switches to `logAtLevel` with the same arguments. It should keep pinning the same four outputs. Level 2 with `serviceSide` set goes to the service error channel with one arg. Level 5 with both flags false goes to the local warning channel. Level 2 with only `monitored` set goes to the plain error channel with three args. Level 3 with four args falls back to info and logs the message alone. Since nothing else should change, the other existing tests passing unchanged is the real check. Compiling without override-name warnings confirms the parameter names line up.